Time arithmetic across the app's models and screens is written with bare numbers (1000, 24, 60, and a 100000 "not approved" offset that the history manager and the calendar screen each define separately). Readers can't easily tell what each number means, and the duplicated offset could drift apart. I want these values named and shared in one place, with all computed results and statuses unchanged.

Today `UserStatus` picks the punch status by comparing the age of `lastPunch.inTime` against `1000 * 3600 * 24` three times. An open punch younger than that gives `startWorkToday`, one at or past it gives `notEndPrevDay`, and a closed punch younger than that gives `endWorkToday`. A closed punch older than that keeps `nonStartedWorkToday`. The literals say nothing about their units. Elsewhere, `Punch` and `PunchHistory` divide by a bare 60, and `CalendarActivity` keeps its own copy of the 100000 offset that `HistoryManager` adds for unapproved days. I'd rather have one shared set of time constants than a private `DAY_MS` in each class, which would just spread the duplication.

In `UserStatus` I swap 1000 and 24 for named millisecond and hours-per-day values and leave 3600 as it is for now. The product has to stay exactly the same, and the `<` and `>=` bounds must not move. In the same pass the minutes conversion in `Punch`, `PunchHistory` and `CalendarActivity` takes a named seconds-per-minute value. `HistoryManager` owns the not-approved offset publicly, so the calendar drops its copy. A test should pin down the boundary: a punch aged just under a day versus exactly a day, both open and closed.